The pixel-buffer class uses field names that say nothing about what the fields hold: tableA, tableB, rowsA, rowsB, stride and count. Code that builds or reads these images is hard to follow. The fields should be named for the image dimensions, the full bounds and the draw offsets, and every use should be updated.

In FriendList, once the tiles load, a new Pixmap is filled from index 0 of several decode tables. The buffer is then sized as stride times count, and a loop walks every pixel. Judging by that allocation, stride and count are really the width and height of the stored pixels. rowsA and rowsB look like the position offsets, and tableA and tableB the full maximum width and height. I will rename the fields to match those meanings. I prefer that to adding comments or accessors next to the cryptic names, because each reader would still have to map tableA to a meaning in their head.

The buffer must still come out as width times height, so the loop over pixels.length behaves as before. The source arrays in DecodeTables and Tables keep their names for now, which is probably follow-up work. Every other reader of these fields has to move to the new names, including Offset, which takes its heights from a level's pixmap. That mapping in Offset still needs a careful look. A test should check that a decoded pixmap gets its dimensions and offsets from index 0 of each table and a pixel array of exactly width times height.